When a survey billboard is set to answer in chat but carries no chat channel configuration among its meta entries, submitting the form sends nothing, records no telemetry, shows no confetti and leaves the loader spinning. The user should still be thanked and the submission recorded, exactly as without chat output.

In SurveyForm, when smartBillboardModel.outputToChat is true, the submit path only looks at entry 1 of smartInventoryMeta. postTelemetry and showConfetti run only inside the branch where that entry exists and its metaType is 3. If the meta is absent or of another type, the whole block falls through silently and the loader stays visible. Indexing with it[1] on a short list probably throws instead of yielding null, so I switch to getOrNull(1).

I don't want to restructure the chat-sending logic or duplicate the else branch's handling inside every nested let. Instead I track a chatSent flag, set it after the chat path has posted telemetry and shown confetti, and when it is still false I post telemetry and show confetti the same way the non-chat branch does. That way telemetry is never sent twice. The stale comment needs updating to match. The existing SmartBillboardsActivityTest survey test should use a billboard with outputToChat set to true and no chat meta, and should pin down that the form still thanks the user after submission.